Opening the ArmPi FPV manual control screen freezes the UI while the app connects to the robot's websocket, and with a slow or unreachable robot the screen hangs until the connection attempt gives up. The screen should open promptly whatever the network state, the way the other ArmPi FPV screens already do. Once the connection succeeds, the arm should still be put into control mode and every servo sent back to zero, exactly as happens today when the screen opens with a live connection.

In onCreate the activity calls client.connectBlocking() directly, so the UI thread waits on the websocket handshake. A failure is only printed, client.isOpen() stays false, and sends are skipped. onResume then checks client.isOpen() and, if the socket is open, sends an Into_Control message for each of Steering1 to Steering6, followed by a return-to-zero at "0.0". Because onResume runs after onCreate, this works only because the connect already finished.

I'll move connectBlocking onto a background thread. That means onResume will usually find the socket not yet open and send nothing. So when connectBlocking returns true, the thread posts back to the UI thread with runOnUiThread and sends the same messages itself: Into_Control for all six topics, then the zero command. The zero command uses Into_Control_parameter_back_s when _deviceId contains "1.0" and Into_Control_parameter_back otherwise, because onResume probably picks between them the same way (worth checking). Running on the UI thread keeps the sends in order with other UI-side sends, and onCreate has set _deviceId by then. I capture client in a final local so the callback uses the connection it started. I also skip the callback when stopFlag is set, so a screen that is already closing does not drive the servos.

If the socket opens before onResume runs, the arm gets the sequence twice. That is harmless because it only resets to zero. I'll update the comment in onResume to say which path sends. In the test, ArmPi_FPV_Control_Activity joins the list of screens that must open within 5 seconds with no reachable robot.